The city weather grid adapter tells its two kinds of cell apart with constants called TYPE_1 and TYPE_2, and its delete-button click handler takes a parameter named arg0. Nothing in those names says which cell is the city tile and which is the trailing "add city" tile. Anyone reading or changing getView has to cross-check getItemViewType to work that out. I want the view-type constants and that listener parameter renamed so the code says what each cell is, with no change to behaviour, layouts or the number of view types.

Right now the adapter defines TYPE_1 as 0 and TYPE_2 as 1. getItemViewType returns TYPE_1 when the position is below citys.size() and TYPE_2 otherwise, so TYPE_1 is a city cell and TYPE_2 is the add cell. The numbering alone doesn't tell you that. getView switches on the type three times: once to inflate either city_gridview_adapter with a ViewHolder or city_gridview_adapter_add with a LastHolder, once to pull the holder back out of a recycled convertView's tag, and once to bind data. In each of those switches the reader has to remember which number means which cell. The comment in getViewTypeCount also names TYPE_1 and TYPE_2 when it explains why it returns 2.

I'm going to rename the constants to TYPE_CITY and TYPE_ADD and keep their values at 0 and 1. The values matter. getViewTypeCount returns 2, and the framework expects types in the range 0 to count minus 1, so changing the numbers could break recycling. I also considered swapping the int constants for an enum. I'm not doing that, because getItemViewType has to return an int anyway and an enum would only add conversions. Renaming is the smallest change that makes the intent clear.

Every use has to follow the rename: the ternary in getItemViewType, the case labels in all three switches, and the comment in getViewTypeCount, which would otherwise point at names that no longer exist. While I'm in the delete listener I'll rename onClick's parameter from arg0 to v. It's unused, so nothing else changes there. Both constants are private, so nothing outside this class can refer to them. The Log.i tag "aa" and the delete logic stay exactly as they are.

This is a pure rename, so the behaviour to pin down is what's already there. With N cities below the cap, positions 0 through N-1 should report the city type and position N should report the add type. getViewTypeCount should stay at 2. A recycled view should still come back with the holder class its type expects. A test that builds the adapter with a small city list and checks getItemViewType at each position, plus getViewTypeCount, would show the rename changed nothing observable.